When the area list is fetched from the splash/city screen, only that screen's own storage is updated. The city-selection screen's database copy stays stale, so its fallback after a failed request can show old areas. Both screens should store the same freshly fetched list.

Right now saveCityData in SelectCityActivity is a private instance method that reads the activity's cityList field. It runs just before showCityList so that the database copy matches the screen and can serve as the fallback when a later request fails. SplashCity also receives the area groups, but it only calls its own saveRegionalAreas. The data that SelectCityActivity's fallback reads is therefore never refreshed from that path. I want SplashCity to reuse the same save logic instead of copying it. That logic clears the stored areas first and uses has-checks to avoid duplicate areas, login types and API entries.

So I make saveCityData static and package-visible, and pass the list in as a parameter. SelectCityActivity then calls saveCityData(cityList), and SplashCity calls it with activity.groups. The method body must stop touching instance state, so I need to check it for other field uses. A test should confirm that saving the same list twice leaves no duplicates. It should also confirm that the fallback query returns what was last saved from either screen.